HomeStartupResult reads the head of the startup list through unclear helper calls, b9.m_2.f0 and b9.m_2.d0. That makes it hard to tell what is published to the view model. The calls should read as plain Kotlin list access, with the same behaviour for normal users, password-change users and pending deep links.

Today the branch is taken only when data is non-null, Common.deepLinkUri is empty, and b9.m_2.f0(data) returns non-null. When the profile requires a password change, mutablePasswordChange gets b9.m_2.d0(data). Otherwise mutableContents gets the whole list. The names don't say what they do, but f0 is used like firstOrNull and the guard proves the list is non-empty, so d0 is probably first. I'll use the standard library: data.firstOrNull() in the guard and data.first() for the password signal. Because the guard has already checked that the element exists, first() can't throw here. There is one edge case: a list whose first element is null still fails the guard, exactly as before.

The same f0 replacement is being made across other fragments, binders and widget providers, so the home file should follow it. A test should check three things. A null head, or a pending deep link, publishes nothing. A password-change user receives the first element. Any other user receives the full list.